The about-myself questionnaire view model no longer lines up with the MVI base view model it extends or with the view state it builds. The way the base class expects the reducer and the states stream to be exposed has changed, and so have the names of the about-myself state's fields and the type of its answers list. The module therefore fails to build. The view model should follow the current contracts again and produce exactly the same states as before: same loading, adding and error behaviour, with only the names and the exposure style updated.

Today the view model keeps its reducer and its states LiveData in private vals and hands them to the base class through overridden getter functions, getReducer() and getStatesLiveData(). The reducer is BiFunction(::reduce), so scan and the base class share one reduce function. The reduce function in the companion object fills the state with the older names: questionsForLevelUp, remainingQuestions, errorMessage, addedInfo and replacedInfo. After a successful add it also types the cleared list as QuestionAboutMyself.

The need comes from the contracts around this class. BaseViewModel now seems to declare the reducer and the states LiveData as overridable properties, not as getter methods, so the two override funs no longer override anything. AboutMyselfViewState now exposes oldAnswers, onlyQuestions, error, newAnswer and newUnansweredQuestion, and its answers are UserProfileInfo. Leaving the names as they are would fail the build at every copy call.

The smallest fit is to make the two private vals override the base properties directly and drop the getter functions. On the reducer I state the full type, BiFunction of AboutMyselfViewState, AboutMyselfResult and AboutMyselfViewState. With that, the override matches the declared property exactly and does not depend on how BiFunction(::reduce) gets inferred. Keeping the private fields plus some extra forwarding property would add indirection for no gain. The wiring of intents stays the same: intentsSubject is mapped through actionFromIntent, composed with the interactor's actionProcessor and scanned with the reducer. actionFromIntent also stays as it is.

Inside reduce I only rename, and I keep each value going to the field that now holds it. A successful load sets renderStage to LOADED, result.answers to oldAnswers, result.unansweredQuestions to questionAndAnswers (unchanged), result.remainingQuestions to onlyQuestions, and clears error. A load failure sets only error to the localized "error" string, so content that is already loaded stays in the state. A successful add sets renderStage to ADDED_NEW_INFO and clears the answers list, now typed as UserProfileInfo. It drops the questionAndAnswers entry whose field matches the new answer, clears error, and puts result.newAnswer in newAnswer. The previous entry found for that field goes into newUnansweredQuestion. That name reads oddly for a replaced answer, but it is the value the old replacedInfo held, so I keep it. An add failure again touches only error.

Other code that uses the reshaped types needs the same treatment. In the questionnaire answer fragment, answer view states are now toggled through an isSelected property, not setSelected. The title is now provided by overriding getTitle() instead of a title property. I should probably also check that any renderer reading the about-myself state uses the new field names.

A test should call reduce directly and pin down the following. After a load success, oldAnswers, questionAndAnswers and onlyQuestions carry the three result lists and error is null. After a load failure, all earlier fields stay and only error is set. After an add success, the list that previously held two fields keeps only the other field's entry, newUnansweredQuestion is the matched entry (or null when no entry matched), and oldAnswers is empty. One more check should confirm that the reducer property the base class sees produces the same results as reduce.